Adapters built on LayoutItemProvider can only react to taps on registered child views; there is no easy way to handle a tap on a whole row. Screens such as the Kakao product detail image list need row taps, for example to open a zoomed image.

Today LayoutItemProvider wraps BaseQuickAdapter and exposes child-click wiring only: addChildViewId registers view ids, and setClickListener forwards an OnItemChildClickListener. Whole-row taps are not surfaced at all. Elsewhere a separate app.listener.OnItemClickListener exists, and ZoomImageOpener implements it with a raw BaseQuickAdapter parameter. That interface probably cannot be plugged into the library adapter directly. I'd rather not add a parallel wrapper type. Instead I'll expose the library's own OnItemClickListener as a nullable property, onItemClickCallback, whose getter and setter delegate to getOnItemClickListener and setOnItemClickListener. Null clears the listener.

Callers then switch to the library interface. ZoomImageOpener moves its import and changes onItemClick to take BaseQuickAdapter<*, *>. Other users of app.listener.OnItemClickListener still need a look. ZoomImageOpener indexes imageAdapter.data[position] directly, so the position must stay in range. A test should check that setting the property makes a row click reach the listener with the right position, and that setting it to null stops delivery.